The "recent files" list only lives in memory. It is empty every time the program starts, and nothing outside the manager can read it, so the file menu cannot offer a "recent" submenu. Recently opened projects should survive a restart: keep up to ten, newest last, in a plain text file in the user data directory. The list should be readable as an ordered copy so the menu can rebuild itself. The "project opened" notification should also fire exactly once for every editable project, whether it was newly created or loaded from disk.

Right now `ProjectHelperManager` keeps `recentFiles` as an in-memory `LinkedHashMap` from path to name. `addRecentFiles` removes the path, puts it back at the end, and trims the oldest entries while the size is over `MAX_RECENT_FILES`. Nothing writes the list out and nothing exposes it, so it is lost on exit and a menu has nothing to read. Separately, `loadProject` calls `helper.openExistProject()` and then notifies `ProjectEvent.OPEN` itself when the helper is not read-only. Listeners therefore hear about projects loaded through this method, but probably not about projects that are newly created.

For persistence I want the simplest format that stays readable: one "path<TAB>name" line per entry, written in UTF-8, in the order of the map, to a fixed file under `SystemPathInfo.getUserDataFilePath()`. That method already returns a directory ending in a separator, so building a `File` from it with a child name is fine. Before writing I create the parent directory if it is missing. Read and write errors are printed and swallowed, because a broken history file must not stop anyone from opening a project.

Loading is lazy and guarded by a `recentFilesLoaded` flag instead of happening in the constructor. That avoids file I/O when the singleton is built. It also matters that `addRecentFiles` loads before it changes the map. If it did not, the first add after a restart would save a list holding only the new entry and wipe the saved history. A public `getRecentFiles` also loads first and returns a copy, so the menu code cannot change the internal map. Both public methods are `synchronized`, and the private load and save run only inside them, so the flag and the map are guarded together.

Some edge cases. A line with no tab, or with a tab in the first position, is skipped, so an empty path never gets in. Only the first tab splits the line, which means a path cannot contain a tab but a name can. An empty name is treated like a null name and falls back to the file's own name. A hand-edited file with more than ten lines is loaded as it is and only trimmed on the next add. I accept that.

For the OPEN event, the cleaner place is `ProjectHelper` itself. It fires after `openExistProject` finishes loading and after a new project is created, in both cases only when the helper is not read-only and has a project. Once that is in place, `loadProject` must stop notifying, or listeners would get OPEN twice for every load. So `loadProject` just delegates, and its doc comment says the notification still happens for editable projects. The new menu handler reads `getRecentFiles`, lists the entries newest first, and rebuilds after an open. Whatever calls `addRecentFiles` after an open probably needs to trigger that rebuild too, which I still need to check.

Tests should cover several things. Adding entries and then reading with a fresh manager state gives back the same paths and names in the same order. Re-adding an existing path moves it to the end without duplicating it. An eleventh entry drops the oldest. Malformed lines are skipped. An empty name becomes the file name. Loading an editable project fires OPEN exactly once, and loading a read-only project fires nothing.